BaseAdapter2 adapters report row events through an inconsistent set of listeners. Some adapters fire tagged taps through `onItemActionListener.onItemAction`, others through `onItemChildClickListener.onItemChildClick`. The two carry the same tag, item and position, so screens must know which one each adapter uses. All adapters should report plain row taps one way and tagged sub-view taps another single way. The tag strings ("Delete", "itemMatch", "ballRecDate", "删除", "说说") must stay as they are.

Separately, on the home feed a recycled video row can build its player with the position of the row it last showed. It should always use its current position.

Today every adapter built on BaseAdapter2 wires taps straight to inherited listener fields. Whole-row taps go to `onItemClickListener.onItemClick(item, position)`, except on `FeedAdapter`'s 说说 rows, which report through `onItemActionListener.onItemAction`. Taps on a sub-view are split across two callbacks. `HomeAdapter` and `FeedAdapter` use `onItemActionListener.onItemAction(tag, item, position)`. `MyReleaseAdapter` and `MessageDetailsAdapter` use `onItemChildClickListener.onItemChildClick(tag, item, position)`. Both callbacks take a string tag, the bean and the position, so they are one idea under two names. A screen hosting more than one of these adapters has to remember which one applies.

I want the base adapter to expose one row-click field, `itemClickListener`, and one tagged-click field, `childClickListener`, whose method is `onChildClick`. The alternative would be to keep both secondary interfaces and have one delegate to the other. That keeps the duplication alive and leaves callers still choosing. A single rename across every subclass is mechanical and leaves nothing ambiguous.

In `HomeAdapter`, every `itemView` click becomes `itemClickListener.onItemClick`. Every delete view, the month text and the nested date strip callback become `childClickListener.onChildClick`. The tags "Delete", "itemMatch" and "ballRecDate" stay byte-for-byte the same, because receivers match on them exactly. The comments that speak of an "action key" should say "child tag" instead. Cases 5, 7, 9 and 10 have no listeners in the code I'm touching, so they stay as they are. `selectedPosition` handling in the date row is also unchanged.

The video row needs a real fix, not just a rename. Case 4 currently calls `bind` with the `HomeVideoItemBean` first and only then `setPlayPosition2(position)`. If the holder builds its player during binding, it reads whatever position was stored from its previous use. I'll set the position first and then bind. I'm also switching the call to `bindVideo`, which `HomeVideoHolder` needs to provide. I still need to confirm that its body does what the old `bind` did and that it reads the stored position when it builds the player.

Beyond this file, BaseAdapter2 itself probably declares the old fields, the interfaces and their setters. These need renaming and merging. Each screen that installs an item-action or item-child listener then has to move to the new setter and interface. That includes the callers of `FeedAdapter`, which reports "说说" through the child listener. `MyReleaseAdapter`, `MessageDetailsAdapter`, `AddressAdapter` and `TabAdapter` need the same field rename. The lambdas still call the listeners without null checks, so every caller must set both listeners before the user taps, just as now. I'll grep for the old names to catch any adapter I've missed.

Tests should pin down four things:
- A delete tap on rows of types 1 to 4 delivers the "Delete" tag with that row's bean and position to the child listener.
- A month-text tap delivers "itemMatch".
- Picking a date in the strip delivers "ballRecDate" with the strip item, and stores the selection that a rebind reapplies.
- Row taps reach the item listener with the right bean.

For the video row, the key test binds a holder at one position and rebinds it at another. Its player must be built with the second position, not the first.